The view models disagree on how they hook into the base view model. Each uses a differently named operator, and the entry method takes a different name and parameter type in each. PrivacyViewModel should follow the same convention as the rest. That way the intent wiring looks uniform, and each one can override the base entry point consistently.

Right now PrivacyViewModel imports dispatchTo from the mvi package. Its transform override takes a SharedFlow<PrivacyIntent>, filters for OnViewInitialized, takes one, and dispatches it to the loader. Other view models are moving to one entry point, transform, over a SharedFlow<app.mvi.Request>. Their wiring operator now comes from app.mvi.applyUseCase. The typed SharedFlow<PrivacyIntent> parameter probably no longer matches the base signature. I'll widen it to SharedFlow<app.mvi.Request>. I'll import applyUseCase under the alias dispatchTo, so the existing chains like take(1).dispatchTo(loader, null) keep reading the same without renaming every call site.

I'm using an alias rather than renaming the calls to keep the change small. The remaining question is whether filterIntent<PrivacyIntent.OnViewInitialized>() still narrows correctly from Request. That probably depends on PrivacyIntent being a Request subtype, which I still need to check. A test should confirm that only the first initialization triggers a load. It should also confirm that every reload still loads and that both info-click kinds still open a URL.